The comment observers in the comment-details package still implement an interface whose name is unclear, with an unclear callback method, and refer to an adapter type that no longer matches the activity's field. The delete observer, which strips a user's first-level comments from the list, should plug into standard lifecycle observation and compile against the activity's current comment adapter, consistent with its sibling observers.

Right now CommentDeleteObserver implements d.q.s and puts its logic in a method called a(Object). It reads activity.commentAdapter as a LevelOneCommentAdapter. The activity now imports CommentAdapter under the alias LevelOneCommentAdapter, so in Java the field's real type is CommentAdapter, and the local declarations here have to use that name. The other observers in the package are moving to androidx.lifecycle.Observer with onChanged, and this class should match so it registers the same way. I'm keeping the behaviour as it is. The observer casts the value to a Long userId, copies the adapter's comments while leaving out entries whose user id matches, and refills the adapter's existing list object in place. That in-place refill matters, because the load observer appends pages to the same list instance, so swapping in a new list would break that shared reference.

The edge cases stay as they are: a null adapter skips all the work, and the second read of commentAdapter has its own null check. The activity fields now carry @JvmField, so this Java class can read commentAdapter directly, and I should confirm that no private accessor stands in the way. A test should post a user id and check two things: every first-level comment from that user is gone, and the adapter's list is still the same object afterwards.